Two wiring problems in the support-chat and error-handling setup need fixing. The Bridatec chat configuration holder has no access to the send-logs attachment use case, so diagnostic logs cannot be offered from the chat configuration. ErrorHandler depends on the whole support chat, which ties global error handling to chat start-up; it should report through the crash reporter instead. The ServerConfig interface is also moving to the model data package. The dependency graph has to reflect all of this and still build without cycles or unwanted eager construction.

Right now the provider switch builds `BridatecConfigHolder` in case 6 from the static `bridatecSettings()` factory, a lazy key-value storage, a new `LegacyChatTrust` and the HTTP diagnostics instance. `SendLogsAttachProvider` is a separate binding in case 7, built fresh around the shared `DiagnosticsRepository`. That repository is case 8, and it resolves `serverConfigProvider` and dispatchers at construction. So the holder cannot attach logs today. If I pass `app.sendLogsAttachProvider.get()` straight in, building the config holder would also build the attach use case and the diagnostics repository, and probably the server config, log files and readers along with them. I wrap it in `DoubleCheck.lazy(app.sendLogsAttachProvider)` instead, the same way key-value storage is already passed. That defers the chain until logs are actually requested and keeps the holder cheap to build. The holder's constructor in the chat module has to gain a matching `Lazy<SendLogsAttachProvider>` parameter.

Case 19 currently gives `ErrorHandler` the result of `app.supportChat()` as its last argument. That makes every error-handling path pull in support-chat construction, and because the chat stack has its own networking, it risks a dependency loop. The handler only needs a place to report failures, so I switch that argument to `app.crashReporterProvider.get()`. `ErrorHandler`'s constructor and the places where it used the support chat have to change with it. I still need to check whether any user-visible behaviour relied on the chat being reachable from error handling.

The `ServerConfig` interface now lives under `ru.taldebex.model.data`. The binding in case 9 still creates `ServerConfigImpl` over key-value storage, and only the key comment changes. Every import of the old `ru.taldebex.core.network.config` path has to move, including the module that binds the implementation. In case 45, `SupportRatingCollector` now gets its analytics tracker through `DoubleCheck.lazy((Provider) app.analyticsTrackerProvider)`. The raw cast is there because the provider's declared generic type probably no longer lines up with the `Lazy` type the collector expects. The exact reason is unclear, and I should check the tracker binding's type rather than rely on the cast.

Tests should check that building `BridatecConfigHolder` does not instantiate `SendLogsAttachProvider` or `DiagnosticsRepository` until the lazy is first read. They should also check that `ErrorHandler` can be resolved without the support chat being created, and that it reports to the crash reporter. Finally, a graph build test should confirm the component still resolves `ServerConfig` from its new package.